The upload screens each parse the server's upload reply into a response bean with their own copy of the same fastjson try/catch, and the copies differ in what they catch. Each should read the reply the same way, giving null when nothing comes back or it isn't JSON.

Today TiJYJActivity, TouSuActivity, AnnounceActivity and InfoActivity each parse the result of UploadUtils' upload with JSONObject.parseObject and then JSONObject.toJavaObject into PicResponseBean or PhotoResponse. TiJYJActivity and TouSuActivity catch only JSONException, around parseObject alone. AnnounceActivity and InfoActivity catch any Exception around both calls. Every caller then checks for null and status_code 200, so the rule that a missing or non-JSON reply becomes null is really one rule, spread over four places. I am giving UploadUtils a generic static helper that takes the result and a Class. The upload already lives there, so reading its reply belongs next to it.

The helper catches JSONException around both calls and returns null. That is narrower than the catch-all in two callers, so I still need to check that fastjson raises nothing else there. A null result probably gives a null object and then a null bean, but that needs confirming. The helper drops the callers' fastjson imports, and the Gson-based DDResult callers get a matching parse at the same time. A test should pin down three cases: null input gives null, an HTML error page gives null, and a valid JSON body fills status_code and data.